Nine or more activity observers each repeat the same logic: show the activity's loading dialog when the view model reports true, dismiss it otherwise, and log any failure. The copies have drifted apart, handling null and logging differently. I want one shared behaviour for all of them, so a fix lands once.

Today SelectImageLoadingObserver implements Observer<Boolean> and, in onChanged, unboxes isShow directly. A null value therefore throws inside the try and is logged through LogUtil.e rather than dismissing. Link2VideoAct's LoadingObserver and the others like it use Boolean.TRUE.equals, so null dismisses, and they log with LogUtil.logThrowable. Img2TextAct's and Video2TextAct's observers share the first form. Beyond null handling and logging, the only real difference between all these classes is which activity's loadingDialog they touch.

So I'll pull the show, dismiss and catch logic into an abstract LoadingDialogObserver. Each subclass only overrides a protected dialog() that returns activity.loadingDialog, and the now unused androidx Observer import goes away. I'd rather do this than a generic class that takes the dialog in its constructor, because the field is read at each call and may not be set yet when the observer is built. The base class must settle on one null rule, probably Boolean.TRUE.equals, and one logger. Tests should pin that true shows, false and null dismiss, and that an exception from the dialog is logged, not thrown.